The form engine class and a few of its neighbours have built up small readability problems that make them harder to maintain. There are casts the compiler does not need, temporary variables that are assigned and immediately returned, vague names such as "tmp", a split declaration and assignment, and attribute, property and request-parameter keys repeated as raw string literals. A typo in one of those literals would silently break lookups. I want this tidied so that each key has a single definition and the code reads plainly, with no change in behaviour.

Right now the engine spells its keys out inline. withComponentActionUrl and hasComponentActionUrl each write "COMPONENT_ACTION_URL". parseBasicEnvironment probes "locale" and "namespace" through PropertyUtils and getPropertyUnchecked. The request handler reads "wgfActionComponentId" and "wgfActionCode" from instance data. The error path checks "alwaysThrowExceptions". Each key used in two places, a writer and a reader or a probe and a fetch, has to be typed the same way twice, and nothing catches a mismatch. PARAMETER_MAP is already used as a named key in parseRequestEnvironment, so named keys for the rest fit the existing style.

I'll replace the literals with COMPONENT_ACTION_URL, LOCALE, NAMESPACE, ACTION_COMPONENT_PARAM, ACTION_CODE_PARAM and ALWAYS_THROW_EXCEPTIONS. The main risk is value drift. Each constant has to hold exactly the string it replaces, including case, because the bean property names "locale" and "namespace" and the request parameters "wgfActionComponentId" and "wgfActionCode" come from outside the class. I still need to check where each of these names is defined, in this class or in FormContext, and that none of them already exists with a different value. A LOCALE constant holding something like "lang" would quietly stop locale detection. The "RENDERING_ACTION" comparison and the RenderingErrorMessage component id stay as literals here, since they are compared values rather than lookup keys.

Next, the casts. newFormEngine casts the result of super.newFormEngine() to FormEngine, stores it, and returns it. Returning the call directly only compiles if FormContext declares a FormEngine return type, so I need to confirm that. The loop over upload.parseRequest(requestContext) casts to List<FileItem>. Dropping the cast relies on the commons-fileupload version in use returning a generic list, which I also need to check on the dependency. If either assumption fails, the compiler will refuse the change rather than it misbehaving at runtime, so the risk is low.

The rest is naming and shape. In parseRequestEnvironment, tmp becomes parameterMap. The requestData array is declared and initialised in one statement, and it stays final because the anonymous RequestContext captures it. The same cleanup goes through the related files. NamespacingContext gets clearer names in getAllAliases and resolveName. LocalizedMessageEditorService loses a String cast on Objects.firstNonNull and a fully qualified Comparator, and its handledCodes set becomes handledLocales because it actually holds locale strings. LocalizationContext, FormExecutor and TemporaryFileStorage drop variables that are returned straight away. DatabaseLocalizationContext uses the short Objects.equal, which assumes Guava's Objects is what that name resolves to there. That import needs a look, so it doesn't clash with java.util.Objects.

None of this should change behaviour. The alias loop still picks the longest matching prefix, and firstNonNull still gets a non-null second argument from nullToEmpty. The only real edge case is a constant whose value differs from the literal it replaces.

Tests should pin down the key values rather than the refactor itself. After withComponentActionUrl, hasComponentActionUrl should report true, and an attribute stored under the literal "COMPONENT_ACTION_URL" should be visible too. An environment bean exposing locale and namespace properties should still set the locale and the rendering namespace. Instance data with "wgfActionComponentId" and "wgfActionCode" should still select the component and action, with the default action used when the code is empty. Setting the "alwaysThrowExceptions" attribute should make a failing rendering action rethrow its exception.